The detailed financial report fails with an exception whenever an entry has no description, as happens with transactions imported from OFX files that lack a MEMO. The report should still be generated and show an empty description cell for those entries.

In FinanceiroRelatorioDetalhadoPdf, each entry's description is read with financeiroModelo.getDescricao() and trimmed straight away. Entries imported from an OFX transaction without a MEMO probably have a null description, so trim() throws and the whole PDF stops partway. The date, the value strings and the cost-center name are handled differently from the description. I want a null description to become an empty string before trimming, and Objects.toString(value, "") does that in one expression and keeps the trim. The alternative is to skip such entries, but that would silently drop real money from the report, so I rule it out. An empty cell is the honest rendering.

The same trim-on-null pattern exists in the other detailed-report class, so I fix it there in the same way. Other report paths, such as the grouped PDF and the Excel exports, probably read the description too and still need a look. In FinanceiroTest, I save an entry with no description, a date, a value and a wallet, then generate all four reports. The test should check that each report is produced without an exception, and that the entry's value still counts in the DRE profit cell, which moves from 150 to 155.